In `uploadItem`, the local for the current item is called `m_resource`. That name copies the type's prefix style and reads unlike ordinary Java locals. It should get a plain, descriptive name, the same kind of naming cleanup being made elsewhere. Upload behaviour must not change.

`uploadItem` takes `resources.get(index)` and uses its path in three places. It looks up a cached compressed copy through `ThumbCache.getThumbPath` and compresses into that path with `BitmapUtils.compressImage` when no file exists there. If the compressed file is null, missing or has length 0, it falls back to the original file. Then it enqueues `CommonApi.service.uploadTempFile` with `uploadCallback`. The local is named `m_resource`, an underscore-prefixed form that imitates the `M_Resource` type name instead of following camelCase. I'm renaming it to `resource`, which matches how the same kind of object is named in the matching loop elsewhere.

This is a pure rename inside one method. There is no logic to rework, and I'm leaving the compression and fallback conditions exactly as they are. I need to replace every use of the name, so nothing refers to the old one. A compile check plus the existing upload path covers it. Since behaviour is unchanged, no new test is needed.